Tapping the help text on the hang-order screen crashes when no order is loaded, even though help has nothing to do with an order. Help should always open its hint. Also, after a refresh, the cancel, delivery and checkout buttons can stay hidden from an earlier state instead of starting out visible.

The shared onClick handler reads productOrder.getOrderNo() and productOrder.getState() before it switches on the view id. That works for the order buttons, but help_tv is handled in the same switch. So when productOrder is not loaded, tapping help probably throws before it ever reaches ViewUtils.setBaseValue with R.string.help_hint. Rather than null-guarding the order access for every button, I'll check for help_tv first, show the hint and return early. I'll move its case out of the switch and reword the comment so the order-dependency claim applies only to the order buttons.

The refresh path already hides mCompleteBtn every time and relies on updateActionButtons to show it again when needed. The cancel, delivery and checkout buttons get no such reset, so a visibility set in an earlier pass probably carries over. I'll make them VISIBLE before updateActionButtons runs, which keeps that method the one place that hides them for a given order. I still need to check that updateActionButtons hides them explicitly wherever it should. Tests should cover tapping help with no order loaded, and button visibility across refreshes of orders in different states.